The book store screen crashes in a few situations. If a network response arrives after the user has left the screen (its view torn down), the code touches views that are already gone and crashes. The same happens for the cart badge update, and when tapping a banner before any store data has loaded. Separately, if the first load fails before the tabs are built, pull-to-refresh only reloads the page content and the tabs never appear. The screen should survive late responses and early taps without crashing, and a refresh should recover fully from a failed first load.

Right now onCreateView calls loadData, which builds everything including the tabs, and the pull-to-refresh listener always calls loadBookStoreData, which leaves the tabs alone so child fragments aren't recreated. onDestroyView calls binder.unbind, which sets every bound view field to null. The network callbacks for the store data, in both loading paths, set the bookStoreData field and then, if the data is non-null, call initBookTypes, initBanner, initHotProducts and so on. The shopCarList callback writes the badge count into tvCount. The banner click listener reads bookStoreData.getAdsList() directly.

The crashes come from callbacks outliving the view. A response that arrives after unbind runs the init methods against null views. The cart callback does the same with tvCount. The banner click dereferences bookStoreData, which is null before a successful load, and is also null after a load whose response was null, since the field is assigned before the null check. The tab problem is a logic gap. If the first loadData fails, the tabs were never built. Refresh then only calls loadBookStoreData, so the tabs stay missing for good.

For the lifecycle issue I'll check for a null bound view in each callback instead of cancelling requests or tracking a destroyed flag. Unbind already nulls the fields, so banner being null is a reliable sign that the view is gone, and it costs nothing to add. In the store data callbacks I'll require banner != null alongside the data check. In the cart callback I'll return early when tvCount is null. Cancelling subscriptions would be cleaner but would mean touching the request plumbing, probably BaseObserver, and that belongs outside this file. For refresh, I'll use viewPager.getAdapter() == null as the test for "tabs never built". In that case refresh calls loadData, otherwise loadBookStoreData. The adapter is only set once the tabs exist, so this keeps the no-recreate behaviour after a successful first load. I still need to confirm that no other path sets an adapter early. The RefreshBookStore event post stays as it is.

Edge cases. The bookStoreData field is still assigned even when the view is gone, which is harmless. The banner click guard only covers a null bookStoreData. The index can still refer to an ads list that a later refresh has replaced, which the existing comment already notes. I'll leave that alone. The comments above loadData and onDestroyView should be updated to describe the new behaviour.

Tests should cover these cases. A store data or cart response delivered after onDestroyView doesn't crash. A banner tap with null data does nothing. A refresh after a failed first load builds the tabs. A refresh after a successful load doesn't recreate the child fragments.